In the eKasa settings dialog of FiscalFragment, the three text fields are held in locals named editTextBasic, editTextBasic2 and editTextBasic3. Nothing in those names says which one is the host, which is the cash register code and which is the account. That makes the confirm handler easy to misread and easy to wire to the wrong preference key. The dialog should read clearly, with no change to what it does for users or to what it saves.

The dialog looks up et_host, et_cashRegisterCode and et_account into locals with generic numbered names. It fills the host field from the preference stored under bean.code and the code field from EKASA_CASHREGISTERCODE. The account field is never prefilled. On confirm, the host is trimmed and saved under bean.code. The code is lowercased but not trimmed and saved under EKASA_CASHREGISTERCODE. The account is trimmed and saved only if it is not empty. The only problem is readability: you have to follow each findViewById back to know that editTextBasic2 feeds the cash register code.

I'm renaming the locals after their fields: hostInput, cashRegisterCodeInput and accountInput. I'm not touching the view IDs or the preference keys. Those belong to the layout and to stored settings, and changing them would affect existing installs. I'm also leaving the behaviour exactly as it is. That includes the code not being trimmed and the blank account keeping the old value, both of which the comments already describe. Any change to those belongs in a separate, deliberate task. The locals are captured by the confirm lambda, so every use inside it must be renamed in the same pass. The host2 and code2 names are out of scope here.

Since these are method-local names, nothing outside the method should be affected, though a quick search for the old names is cheap. A test, or a check by hand, should confirm that the three values still land under the same keys with the same trimming, lowercasing and empty-account rules as before.